The adapters and dialogs mark their bind parameters and constructor contexts with an `androidx.annotation` annotation named `g0`, whose meaning is unclear. It probably does not resolve, and readers and lint cannot tell what it promises. Each of these parameters should state plainly that it is non-null.

In SupervisedCheckAddAdapter, the view holder's `bind` takes a `SupervisedCheckDetailBean.DataBean.HsupervisionCheckContentVOListBean` marked `@g0`. It passes the bean to `binding.setContent` and then calls `binding.s()`. The import `androidx.annotation.g0` is not a name I can match to anything the annotation library documents. Most likely it breaks compilation, or at least it hides the nullness contract from lint and from callers. The same import and annotation appear in the sibling adapters, including SupervisedCheckDetailAdapter, SafetyMainAdapter and MeetingAdapter. They also appear on the private constructors of TwoButtonDialog, PermissionDialog and ImageDialog, so every one of those files needs the same fix.

I'm using `@NonNull` rather than dropping the annotation or using `@Nullable`. `bind` hands the bean straight to the binding everywhere but SafetyNoticeAdapter, whose `bind` only calls `binding.s()`, and the dialogs pass `context` directly to `super`, so null is never a valid input there. The binding calls such as `binding.s()` stay as they are for now. Whether they resolve needs a separate look. The main check is that the project compiles and that lint nullness analysis treats these parameters as non-null.